The screen-density lookup that picks a flag image folder is exposed as a function call on Context (getDensityName()), which reads awkwardly at call sites, especially inside URL string templates. It should read as a simple property of the context wherever flag images are loaded, with the same URLs resulting.

Today the `flag` binding adapter on ImageView calls `context.getDensityName()` to get a density name such as "xhdpi". It builds the flag URL from that name, so each density loads its own image folder. The same call appears in the voice spinner adapter and in VoicesAdapterDelegate, inside string templates where the `${...getDensityName()}` form is noisy. The value has no parameters and probably no side effects, so it reads naturally as a Kotlin extension property, `densityName`, on Context.

I replace the helper in the com.sylelor.app package with the property. Then I update every import and call site: this binding file, the spinner adapter and the voices delegate, plus any other users the compiler reports. The value returned must not change, because the URL paths depend on it exactly. A test should assert that the property returns the expected name for known density buckets, such as xhdpi, and that the built flag URL keeps the form flags/<density>/<flag>.png.